When the tests that need a KAoS directory service run together in one JVM, they do not get along. SpatialReasonerTest launches its own TCPDirectoryService process in a @BeforeClass and kills it in @AfterClass. NotifyAgentTest and others do the same. The platform keeps using the first directory it reaches, so once an earlier class has torn its directory down, later classes point at a dead one and fail. Every test class in the JVM should share a single directory service that lives until the JVM exits, so the tests pass in any order.

Right now SpatialReasonerTest keeps a static Process _directory. Its @BeforeClass writes a temporary boot file, launches TCPDirectoryService with "-name KAoSDirectoryService -domains TestDomain", and waits up to 60 seconds for "initialized platform" on the output. It then sets kaos.core.service.boot, gets the SpatialReasoner, and registers the shapes. @AfterClass destroys the process. That works when the class runs alone. But the platform holds on to the first directory it reaches, so a second class that starts a new directory on a new port, after the first one has been destroyed, is still talking to the old, gone service. NotifyAgentTest has the same pattern, so when both run in one JVM, whichever runs second breaks.

I want one directory per JVM, shared by every test class in this area. Setting it up this way avoids a new shared helper class across modules. The test classes live apart, so a system property works as the handoff instead. startDirectory checks kaos.test.loopbackBoot. If it is set, another class already started a directory, and I only point kaos.core.service.boot at that boot file and return. If not, I start the process as before and record the boot path in kaos.test.loopbackBoot. I keep this method's body the same in both test classes, including naming the temp file "loopback", so whichever class runs first produces an identical setup. That duplication is easier to take than a dependency between test modules.

Because the process now outlives the class, @AfterClass can no longer destroy it. A JVM shutdown hook calls p.destroy() on the local Process instead. The static _directory field and the AfterClass import go away, and the reader thread and the hook close over the local p. startDirectory becomes a plain static helper. A new @BeforeClass, registerShapes, calls it and then does the reasoner setup. NotifyAgentTest's startDirectory becomes void in the same way and drops its stored process. Its own @AfterClass still needs a look, to make sure nothing there tries to stop the directory.

Edge cases follow. If the first start times out, fail() is thrown before the property is set, so a later class would try again, and the shutdown hook is already registered to clean up. The boot file is deleteOnExit, so it lasts as long as the shared service. Both classes use the domain TestDomain, which is probably what makes sharing work. The thing to pin down is that SpatialReasonerTest and NotifyAgentTest run back to back in one JVM, in either order, and both pass.